When the viewer is opened on one's own media and that media is the only item shown, deleting it should close the viewer. It should also still broadcast that the user's info changed, and remove the item from both the user's stored media and the list the viewer was given. Today this one-item case has no test coverage, so a regression that leaves an empty viewer open would go unnoticed.

The test helper `open(int position)` always builds the viewer from the user's full media list, taken from `users().getUserDetail().getMedias()`. So every existing test opens on several items. The case where the viewer shows just one item can't be set up, and deleting that last item is untested. The existing delete test checks that the indicator drops to "1/2" and that `media(1)` is gone. It says nothing about what happens when nothing is left. Closing the screen is the sensible outcome there, and the ChatTest change asserts the same thing for a media opened from chat.

I'll split the helper so an overload takes an explicit `List<MediasBean>` plus a position, and the old one delegates to it. The new test saves the viewer's own detail and passes a one-element sublist (index 2). It taps "更多" then "删除" and waits for the "user_info_has_chang" tag. It then asserts that the activity is finishing, that `media(4)` is null, and that the passed-in list is now empty. That last check pins down that the cover loader mutates the very list it was handed. The list is copied first so the stored detail's list isn't aliased. Whether the viewer actually finishes on the last delete probably needs a check in `MineMediaCoverActivity`.